ScreenDensityProvider_Factory and the other generated-style factories still implement app.di.ScopedProvider and take app.di.Provider2 for their Context. The project is moving its DI wiring onto Dagger's standard factory and provider types. These factories need to match so everything uses one set of types.

Right now ScreenDensityProvider_Factory implements ScopedProvider and keeps a public Provider2 contextProvider, which is set through its constructor. By its doc comment, each get() resolves the Context from that provider and builds a new density provider. The same shape repeats across many factories in utils, specialty, fem, sharedprefs and the ApplicationModule provides-factories. Moving them all at once stops the code base from mixing two abstractions. Despite its name, ScopedProvider caches nothing here, so Factory is the honest name for a per-call builder.

The change here is only to imports and types. I swap Provider2 for dagger.internal.Provider and ScopedProvider for dagger.internal.Factory, and leave the get() behaviour alone. This class uses raw types, and I'm keeping that. EncryptedSharedPrefsManager_Factory is the one that uses generics. Whatever builds these factories still has to hand in the new Provider type. I also need to look at whether anything else still refers to app.di.Provider2 or ScopedProvider. A compile-level test should confirm that get() returns a fresh instance built from the supplied Context on every call.